The outgoing and incoming file transfers each carry their own near-identical copy loop. Each loop reads in chunks up to the file size, starting at the offset, reports progress, flushes, handles cancel and errors, and closes the proxy socket. When one copy is fixed or changed, the other drifts. I want a single shared place for the byte-copying and the end-of-transfer handling. Each direction should keep only what differs: which streams to use, the message when the source ends early, and how a finished upload is judged (by the proxy's status byte).

Today `upload` in OutgoingFileTransfer and `download` in IncomingFileTransfer run the same algorithm. Both start at `getStartOffset()` and read at most `CHUNK_SIZE` bytes, capped by the remaining size. Both throw FileTransferException with "... after X of Y bytes" on EOF, call `fireDataProcessed`, and flush. Both fire cancel if canceled, map exceptions to cancel or error, and close `proxyConnection` in finally. They differ in three ways. The streams point in opposite directions. The early-end message prefix differs: "File ended" versus "File proxy closed". On success, the download just fires complete, while the upload reads a status byte. Status 0 is complete, 1 is FileContentInvalidException, and anything else is a refused-upload FileTransferException.

I'll put the loop in FileTransfer as a protected `copy(in, out, endedEarly)`. Finishing after the last byte becomes an overridable hook. Its default fires complete, and the outgoing side overrides it to read the status. A template hook keeps the exception handling in one place. In particular, a `readStatus` IOException still lands in the shared catch and becomes an error or a cancel. Neither stream is closed by `copy`, which matches today's behaviour. Only the proxy socket is closed.

Edge cases to keep: if the file is already complete at the start offset, the loop is skipped and we go straight to flush and the hook. A cancel mid-loop must not read the status. Tests should pin down each prefix in the early-EOF message, that 0/1/other status values map to the right events, that progress counts start from the offset, and that the socket closes on every path.